The enum in the `battery` package that drives the compatibility screen's help pager is named `BatteryType`. Its constants are help pages, one per pager page in order: HOW_TO_ADD, BATTERY, CONNECTION, and so on. The misleading name makes the pager code hard to read and invites misuse as a real battery classification. Rename it to match what it represents, with no change in behaviour.

Today the pager content lambda, in its kind-2 branch, takes the list of enum values it was handed. It gets the entry at the current page and switches on its ordinal to choose which help content to draw. `DestinationPages` builds that list from `values()` and also uses `values().length` as the page count. The enum's own doc comment already says it lists the help pages in the pager's order. The only problem is the name, which suggests a type of battery.

I am doing a plain rename to `HelpPage`. I am not adding a new type alongside the old one, because nothing else needs the battery-type meaning. Keeping both would only leave a stale alias. The rename touches the enum declaration and the import and cast in the lambda. It also touches the constructor doc comment there, which describes kind 2's items, and the import and the two `values()` calls in `DestinationPages`. Other code that refers to `BatteryType` still needs a search. I am keeping the local variable name `batteryType` for now.

Behaviour must not change. Constant order and ordinals stay the same, so each page keeps its content. A test should check that the page count equals the number of constants and that each page index maps to the same content as before.